The student list dialog no longer compiles against the current project layout. It references the old resource package, the old adapter row type, and a debug switch that no longer exists. The dialog should build again and keep its selection and debug-logging behaviour unchanged.

StudentListDialog still imports app.R, com.pelnenia.mj.ktx.AdapterData and app.log.LogConfig. When it walks dataList, it reads each row's value as a Student and logs through Log.i only when LogConfig.isDebug is set. Other files already import the list row type from app.binding.ListItem under the AdapterData alias and read its payload as data. They also take the debug switch from util.CommonUtils.enabled, and the generated R lives under com.pelnenia.mj. So this dialog is the one left behind. I'll follow the same alias import, which keeps every AdapterData reference in the body as it is. Only item.value becomes item.data, and the LogConfig.isDebug check becomes CommonUtils.enabled.

The cast to Student is still unchecked. A row that isn't a Student throws ClassCastException, as the existing comment says. The comment that names LogConfig.isDebug goes stale and should be reworded. A test should check that the dialog builds its Student list from row data, and that the log line appears only when CommonUtils.enabled is true.